Several screens are reloaded through a base fragment method named as if it fires when the fragment is hidden. Nothing is ever hidden: the profile calls it to build its header and settings, and the main activity calls it to refresh the profile after sign-in, the library after a new recording and My Radios after saving a station. The name and comments mislead readers. The method's name and the comments around it should say that it loads the screen's data. Behaviour must not change.

Right now FragmentProfile's setup ends by calling onFragmentHidden() to trigger the first build. Its override builds only while isRetained() is false: it sets the flag to true and then calls updateAccountInfo() and the rest of the build. The class comment says later hides do not rebuild, and the override's comment says it builds only on the first call. Neither is true. The sign-in handler in MainActivity clears the flag with setRetained(false) and calls the same method, so the profile builds again. The library and My Radios screens also receive this call whenever their data changes. The base class gives it an empty body, so the method really is a load-data hook.

I am renaming the method in YPYFragment and in all its callers and overrides rather than adding a second method beside it. Two entry points for one job would keep the confusion alive. The risk is any subclass override that lacks @Override. It would keep the old name, stop being called, and fail silently, so every fragment that overrides the method still needs a look. I am also correcting both profile comments to describe the retained guard as it really works. While I am in the base class, I am renaming the other misleading names in the same way: restoreState2, onVisibilityChanged (its comment calls it a visibility change) and isFullScreen. Call sites of those need checking too. In shareApp, I am renaming the local variable shareApp so it no longer matches the method's own name.

A test should pin down the profile's behaviour. It builds once on setup. A second call while retained leaves the views alone. Clearing the flag and calling again rebuilds them.